When a free run finishes, its recorded trajectory never reaches the server, even though `startFreeRunning` is given the server address and token. The finished run's coordinate history should be uploaded to that server with that token, so runs are saved on the backend.

At the start of a free run, the code hands `netWorkURL` and `token` only to `SportSoundPlayUtil.getInstance().init`. The coordinate-history upload probably goes through `RequestUtil`, which never receives either value, so it has nowhere to send the request and nothing to authorise it with. I will initialise `RequestUtil` with the same two values right next to the sound util's init. Passing the URL in at stop time is not an option, because `stopRunning` takes no arguments. I still need to check that `RequestUtil.init` accepts exactly the URL and token, and that it is the path the trajectory upload uses.

The placement matters. The init sits after the early return that refuses a second start, so a repeated `startFreeRunning` call made while a run is active reaches that return and does not re-initialise anything. It also comes before `isStartingRunning` is set. The test should start twice against a mock server and still expect the "已开始运动" refusal first. It should then feed a few locations, stop the run, and assert that a request arrives at `/api/v2/Outdoor/saveCoordinateHistory`. Its Base64 `coordinate` field should decode to include the first point's `"lat":30.0,`.